The JSON parsing code in the request tasks uses cryptic or misspelled local names such as `rts`, `ch`, `ss` and `cinemeList`. These make the parsers harder to read and compare. I want descriptive, correctly spelled names, with parsing behaviour left exactly as it is.

In ReviewListTask the parser reads the "list" array from the "data" object and builds a `Review` for each entry. It collects them in a list called `rts` and returns that list, or returns null when resultCode is non-zero. The name `rts` tells a reader nothing. MovieDetailTask has the same loop over "reviewlist" with the same name. The movie, cinema and session parsers use `ch`, `ss` and the misspelled `cinemeList`. I'll rename them to `reviews`, `movie`, `cinema`, `show` and `cinemaList`. In the session loops the target list is already called `shows`, so `show` fits.

This is a pure rename of local variables. JSON keys, setter calls, the null return, the "km" suffix in CinemaSessionListTask, and the two different ways price is parsed all stay as they are. I need to check that no new name clashes with an existing local in the same scope. That matters most for `movie` in MovieListTask and `cinema` in the cinema loops. The existing parser tests should pass unchanged. A useful test would feed a sample review payload and check that the returned fields are identical.